The settings page base class exposes the same shared objects under several names. The recipe store is reachable as `pendingGroup`, `store` and `recipeStore`, and the view builder as `viewBuilder`, `ui` and `dialogs`. Media, context, handler and app catalog have aliases too. Pages and listeners mix these names freely, so it is hard to tell that two pieces of code touch the same recipe, and easy to assume they differ. The lyric style section is one page that mixes them. Each shared object should have one name, and every page and listener should use it, with no change in behaviour.

Today `SettingsRowBuilder` declares alias fields for objects it already holds. `store` and `recipeStore` are both set from `pendingGroup`. `ui` and `dialogs` are both set from `viewBuilder`. `context` is `activity`, `handler` is `uiHandler`, and `mediaHub` is the same bridge as `themeHolder`. `accountStore` points at the event bus, and `pkg`, `appRepository` and `appCatalog` all point at `targetKey`. A comment marks them as "other names … for the same objects." None of them holds separate state, so dropping them changes no behaviour as long as every use is renamed to the canonical field.

In `LyricStyleSection`, several spots use the aliases. The style-editing helper reads `this.store` before mutating the `LyricStyle` for the current `theme`. `refreshPreview` and the page build both read the layout through `store.getRecipe()`. The preview box, the font import and delete row, and the footer with the reset button all use `ui` for rows, buttons and margin params. I move these to `pendingGroup` and `viewBuilder`. Because the aliases were the same references, the style edit still lands on the recipe that the preview and the rest of the page read. That matters here: the comment says the consumer must edit the style in place, since the change is applied through the store's state afterwards.

I could keep the aliases and mark them deprecated, or keep one alias as a shorter name. Either way the two names stay, and readers still have to check that `store` and `pendingGroup` are the same thing. The aliases are plain final fields set in the constructor, so deleting them makes the compiler list every remaining use, and the rename can be finished across the project in one pass. I take the names the constructor assigns first, `pendingGroup`, `viewBuilder`, `activity`, `uiHandler` and `themeHolder`, as canonical.

Once the fields are gone, every subclass and listener that reached through a page for an alias has to change too. That includes the dock mode switch task writing dock slots, the runnable that copies widget kinds and status flags and renders the lyric preview art, the weather refresh click, and the pet panel that builds a `CheckBox` from `context`. The lyric art render reads `section.mediaHub`, which becomes `themeHolder`. I also assign `activityState` from `settingsActivity.sessionHelper` in the constructor. Other pages in the project probably use the aliases as well, so I let the build find them all rather than trust a text search.

There are a few edge cases. `AppUtils.addViewWithParams` takes the builder as its first argument, so the footer has to pass `viewBuilder` both there and in the nested `addButton` call. The font delete button only appears when `ls.font` starts with "file:", and that branch uses the margin helper, so it must be renamed even though it rarely runs. The refresh task is removed before the rebuild and posted again at the end. That order stays, and only the names of what it reads change.

A test should check that the page still works against a single recipe. Editing a lyric style through the section should change the `LayoutConfig` that `pendingGroup.getRecipe()` returns, and the preview should read that same config, including its `lyricOffsetMs`. For the other pages, the dock slot actions from the mode switch should end up in the pending recipe's dock apps. A round-trip test of `RecipeStore` saving and reloading slots, dock apps, settings, rules and key maps is a good base: if it passes, recipe data the pages edit through the canonical name persists correctly.